HomeActivity is hard to read because of small pieces of noise that hide what the code does. Visibility constants are fully qualified even though View is already used unqualified. Casts are wrapped in extra parentheses. Page strings are copied through a StringBuilder that changes nothing. There are throwaway locals, and the refresh action sets the same two visibilities twice. I want the class tidied so its intent is obvious to the next person. Behaviour must stay exactly the same: the same requests, the same page numbers, and the same loading, error and footer states.

The activity works, but much of it is written in a way that makes a reader stop and check whether something subtle is going on. Almost every visibility call names android.view.View.VISIBLE or GONE in full. The same class is used bare elsewhere, for example View.inflate and the View parameters of onClick and performAction. So View is already imported, and the qualified form only adds length. The search action likewise names info.branerel.ka.SearchActivity in full. I expect that class to resolve by its simple name, but I still need to check where SearchActivity lives and that nothing else called SearchActivity is imported.

The page-loading code has the worst noise. Both the footer click handler and the initial load turn page into a string, then pass it through new StringBuilder(_page).toString(), which yields an equal string, and then pass it to GetListViewDataTask. Calling the task with String.valueOf(page) directly does the same thing. In doInBackground, an empty local str is passed to QvodParse.list; passing "" inline is the same. In the adapter's getView, a LayoutInflater local is used once and can be chained. The many casts of the form ((TextView) v.findViewById(...)) in getView and on the footer views have redundant outer parentheses that I can drop.

The refresh performAction sets listview_loading to VISIBLE and listView to GONE. It then sets listview_error to GONE, and then sets the first two again with the same values. The repeated calls have no effect, because the later calls write the same values the earlier ones did. So keeping the first three calls is enough. I keep the order loading, list, error, so the visible result is unchanged.

I considered going further: caching the footer child views instead of calling footerView.findViewById again in onPostExecute, or folding the repeated visibility triples into a helper. Either would be a real structural change. The footer lookups in onPostExecute find the same views already held in l_pbar and friends, but changing that is a separate decision from pure cleanup. For now I only change their constant references. A helper would also rename things and spread out the review. I want every edit to be plainly equivalent when read on its own.

Some behaviour must stay exactly as it is. page is still incremented before the footer request. On failure, onPostExecute still sets page back to Integer.parseInt(_page) - 1. The footer is still added with selectable true and is re-added only when getFooterViewsCount is zero. The "count" parsing and the page == 1 branch stay as they are. None of these are touched. The string handed to GetListViewDataTask is still the decimal form of page, so the request parameters don't change. I make no change to any other file.

There is no logic to unit test here. Verification is a clean compile and a manual run. On first load, check that the spinner shows and then the list appears. Tapping the footer should append the next page and toggle the footer's progress and text correctly. Making a request fail should show the error view and retry the same page. Refresh should show the spinner and hide both the list and the error view. The search button should still open SearchActivity.